The kit's widgets and fragments look up layouts, view ids and styles through the kit's own ResourceIds holder, with names such as ResourceIds.LayoutRes2 and ResourceIds.IdRes2. They should use the standard Android R class for the kit package instead. That keeps resource references consistent with normal Android tooling and removes this extra layer from the emoji panel and the dialog fragments.

Right now EmotionLayout inflates layout_emotion via ResourceIds.LayoutRes2 and finds gv and deleteEmotion via ResourceIds.IdRes2. The preview, album-selection and quick-reply fragments follow the same pattern, and two of the DialogFragments also pass their styles through ResourceIds.StyleRes2. These are the same resource names the generated R class already exposes under com.dianping.parrot.kit, so I can switch each lookup to R.layout, R.id or R.style with the same name. I import com.dianping.parrot.kit.R and drop the ResourceIds import. I am not wrapping or aliasing the old holder, because a shim would keep the indirection I am trying to remove.

The behaviour should not change: the same layout is inflated, the grid still gets centered gravity and a transparent selector, and the delete button keeps its listener. One thing to watch is AddQuickFragment's onClick. It compares v.getId() against ids, so R.id.ok and R.id.imgCancel must resolve to the same ids as the inflated views. Other files still reference ResourceIds and need the same switch, and I should check whether the holder class can then be deleted. A test should inflate each view and confirm every lookup returns a non-null view and that the clicks still dispatch.